On the girl's profile screen, tapping the WhatsApp number while the profile's time is still ahead opens a popup that counts down the seconds. If the user leaves the screen while it is counting, the countdown probably keeps ticking and keeps writing to the popup's seconds text, and the popup is probably left open over a destroyed activity. Leaving the screen should stop the ticks and close the countdown popup, so nothing runs or shows after the screen is gone.

The profile screen is opened with its time set a minute ahead, and a tap on tvWhatsAppNumber shows a PopupWindow whose tvSecond view is updated once a second. From the symptom, the tick source (some handler or timer) is probably never cancelled when the activity pauses or is destroyed. It probably keeps posting updates to a view that belongs to a dead window, and the popup itself stays showing, which can leak the window. I still need to look at how the countdown is scheduled in GirlsRelatedDetailsActivity to be sure.

The fix belongs in the activity's teardown. When the screen is destroyed, the pending ticks should be cancelled and the popup dismissed if it is showing. I prefer destroy over pause, because pausing alone should not throw away a countdown the user may come back to. The activity should keep a handle to both the tick runnable and the popup, so it can cancel and dismiss them itself rather than relying on the popup's own dismissal.

The existing test helper calls setup().get() and drops the controller, so it cannot drive the lifecycle. I will keep the ActivityController in a field so a test can call pause, stop and destroy. The test opens the screen with a future time, taps the number, idles the main looper and grabs the popup. It then overwrites tvSecond with a marker, destroys the screen and idles two seconds. It pins down that the marker is unchanged, meaning no tick ran, and that the popup is no longer showing.